The theme store's pages cannot find themes that were downloaded earlier into the store's older theme folder, so those themes seem to be missing. The pages also need common tab keys, a log tag and a way to tell when the store runs as its own app.

The holder class today keeps `themeFrom` and `storeEnabled` and hands out the current theme folder through `getThemeDir()`, which just returns `getThemeDirPath()`. Nothing points at the older folder, so the installed and downloaded views only ever look in one place. I'll add a fallback-folder accessor built from `getBasePath()` plus "/ThemePlay/". I still need to check whether `getBasePath()` ends with a separator, because if it does the result will have a doubled slash. Callers should use `ReceiverUtils.existsAt` or `isReadable` before they list the folder, since it may not exist at all.

I'll also put the log tag, the "THEME" and "WALLPAPER" tab keys and a store-mode flag, false by default, on this same class. The new views, listeners and dialogs can then share one source instead of each repeating string literals. ReceiverUtils drops its duplicate `registerReceiver(context, receiver, filter, flags)` overload, so any caller of it has to move to `registerReceiverCompat`. A test should check the exact fallback path for a known base path and that the mode flag starts false.